Three tests (login, requests, create request) each copy the same regex to check that the Request tab's badge shows a given count of active requests. When the badge's dump layout changes, every copy has to be fixed by hand. The tests should share one readable check instead.

Right now LoginTest, RequestsTest and CreateRequestTest each inline the same pattern, BadgedBox followed by an ic_chart_ icon and then a Text holding the count. The only thing that differs between them is the number, 1 or 2. That pattern is tied to how the dump renders the badged tab icon, so a change there means editing three tests, and the raw regex hides what the check is for. I'll add a small helper in the shared test utilities, next to awaitScreen and tapTab. It takes the dumped screen string and the expected count, so callers can keep their own wait, whether await or awaitScreen.

The helper is a plain predicate, not a wrapper that waits itself. That fits both waiting styles, and it matches how the call sites already build their conditions inside lambdas. The count goes into the pattern as a literal, and that is fine because it is an Int. The \w+ after ic_chart_ should still accept whichever icon variant the tab shows. The existing tests keep their meaning and are the real check that the helper matches what the inline regexes matched.